The character details screen still builds its dialogs with the old Dialog2 API: setMessage, positive and negative buttons, create(), and show(type). The other character and person screens are moving to SweetAlertDialog, and this screen needs to match them. Otherwise it stays on a dialog API the shared loading helper is dropping, and the character screens keep two styles of alert. Every existing flow should work as it does today. That covers the loading overlay, the Close/Retry error prompt, the read-failure prompt, and the anime lookup with its cancel, "not available" and failure states.

CharacterDetailsActivity gets all its dialogs from LoadingDialog.showLoading(context, type) but treats the result as a Dialog2. It sets text with setMessage and setTitle and attaches buttons with setPositiveButton, setNegativeButton and setNeutralButton. In some places it calls create(). In the anime lookup it switches the progress dialog's look by calling create().show(n). The loadingDialog field, the closeDialogAndFinish and retryLoading helpers, and closeDialogAndFinishOnError are all typed as Dialog2.

The neighbouring screens are being converted to SweetAlertDialog. PersonDetailsActivity, SearchForCharacterActivity and CharactersListFragment all use setTitleText, setContentText, setConfirmButton and setCancelButton on what showLoading returns. showLoading probably now returns a SweetAlertDialog, so the Dialog2 calls here stop fitting. I want this file on the same API, with the same behaviour.

The translation is mostly mechanical. setMessage becomes setContentText and setTitle becomes setTitleText. The positive button becomes setConfirmButton and the negative becomes setCancelButton, which keeps each label and handler paired the way they are now. In the load-error prompt, Close stays on the confirm side and Retry on the cancel side. In the read-failure prompt, Close stays on cancel. I keep setNeutralButton for the "not available" OK. I still need to confirm that the SweetAlertDialog build in use offers a neutral button with that signature. SweetAlertDialog has no create() step, so those calls go away. The initial loadingDialog becomes just showLoading(this, 5).setTitleText(...), and setCancelable(false) still follows, so the screen stays blocked until a callback dismisses it. The helper methods take SweetAlertDialog, and the method references become SweetAlertDialog::dismiss.

The in-place state change in the anime lookup needs the most care. Today onErrorMessage, the null-data branch and the JSONException branch each end in show(1) or show(3) on the existing progressDialog. I am replacing that with changeAlertType(1) or changeAlertType(3). That mutates the already-open dialog rather than showing a new one, and I keep the same numbers. This relies on progressDialog already being visible when the callback fires. Where it is shown in the surrounding code still needs a look. If it ever were not shown yet, changeAlertType alone would not display anything.

I am deliberately using dismiss, not dismissWithAnimation, even though SearchForCharacterActivity and CharactersListFragment use the animated one. The cancel button and the result buttons on progressDialog lead into the setOnDismissListener that cancels the pending lookup, so a late response cannot open the next screen. A plain dismiss keeps that timing as it is. The finish-after-dismiss helpers also keep calling dismiss then finish. An animated dismiss could race with finish, so I leave those alone too.

Tests should check that a load error shows the message with Close, which dismisses and finishes, and Retry, which dismisses and calls loadCharacter again. A JSONException while reading roles should show "Error!" with a Close that finishes the activity. The loading dialog should be non-cancelable. In the anime lookup, the lookup dialog should show "please wait" with a Cancel that dismisses it and cancels the request. A null data field should switch it to type 3 with an OK button. A network error should switch it to type 1 with Close, and a parse failure to type 3 with Close.